Toggling an anime's update subscription from the anime screen should show a snackbar that matches the real outcome: whether the anime is followed afterwards. An unfollow, or one that fails and leaves the anime followed, must not show the wrong message.

Right now subscribeToAnime calls viewModel.animeSubscribeToggle() inside withContext(Dispatchers.IO) and uses the Boolean it returns to choose the snackbar text. The logic that decides between subscribing and unsubscribing lives in AnimeSubscribeToggleCoroutine. Its unsubscribe branch passes through the raw result of unsubscribeFrom, so the Boolean means "did the call succeed" on one branch and "is it followed" on the other. The extension function probably wraps or duplicates that same logic. Either way, the caller cannot trust the value.

I am fixing the meaning in one place. The class's invoke will return true when the anime is followed afterwards, which means negating the unsubscribe result. The listener will then call AnimeSubscribeToggleCoroutine(viewModel).invoke() directly instead of going through the extension. The IO dispatch and the snackbar on the caller's context stay as they are. One edge case needs care: a null isInWatchlist still counts as subscribed, so it takes the unsubscribe path. Any remaining callers of animeSubscribeToggle still need a look. A view-model test against the local backend should check that the result is true after a follow and false after a successful unfollow.